The presenters do not agree on what to call the model and root view they inherit from the base presenter. This one uses `view` and `model`, while sibling presenters use single letters such as `b` and `c`. The result is hard to read, hard to search and easy to get wrong when code moves between presenters. Every presenter, starting with the chant list presenter, should refer to these inherited fields under the base presenter's own consistent names. Behaviour must not change: requests, view binding and subscribers stay exactly as they are today.

Today `ChantListPresenter` has nine static accessors, from `getTodayView` through `getErrorView`. Each returns `presenter.view`, and a comment notes that they all return the same root view. `loadInitial` calls `model.queryChantToday()`, composes it with `SchedulerTransformers.bindView(view)` and subscribes a `ChantTodayObserver`. `loadList` does the same with `model.queryChantList(page, pageSize, type)` and a `ChantListSubscriber` that gets `refresh` and `page`. The trouble is only naming. Sibling presenters such as `CourseTypePresenter`, `WatchRecordPresenter` and `StudyListPresenter` reach the same inherited fields as `b` and `c`, and this file says `view` and `model`. I am aligning all of them on the base presenter's `mModel` and `mRootView`. I still need to confirm that `BasePresenter` exposes those names, which is probably the case.

I could add getters to the base class or keep the old names as aliases. I reject both. The static accessors already give the observers their way in, and a second name for the same field would let the two drift apart again. A plain rename in every presenter keeps the observable behaviour the same. The accessors keep their names and signatures, so `ChantTodayObserver`, `ChantListSubscriber` and the other subscribers need no edits. The same rename runs through `CourseTypeListPresenter`, `PagedListPresenter` and the other presenters. I should search the project for any remaining uses of the old short names on presenters.

A test should pin down three things. Every static accessor returns the same instance that is passed to `bindView`. `loadList` forwards `page`, `pageSize` and `type` to the model unchanged. The subscriber receives the matching `refresh` and `page`. Beyond that, the project compiling cleanly is the main check for a rename like this.